The bean classes parse JSON through a JSON library that is referenced by opaque names, `com.a.a.j` and `com.a.a.c.a_2`, called as `new j().a(...)`. This makes the parsing code hard to read and ties it to an unclear dependency. The beans, including CargoTypeListBean and the classes around it, should use the standard Gson API directly and behave exactly as they do now.

CargoTypeListBean builds a `j` instance and calls `a(json.toString(), new a_2<...>(){}.getType())`. It does this in two places. One is the JSONException fallback in the object translate, which yields a BaseDataBean. The other is the array loop, which turns each row into a CargoTypeBean and stores it in `listData` at its index. From how they are called, `j` works like `Gson`, `a` like `fromJson`, and `a_2` like the anonymous `TypeToken` subclass. I will switch the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and use those names. I won't add a wrapper helper, because the other beans follow the same inline pattern and should stay consistent.

The same swap is needed in every bean that imports `com.a.a`: BankListBean, CargoTypeBean, CargoServiceListBean, FeedbackListBean and others. New shipper beans should be written against Gson from the start. The build must declare the Gson dependency. Any other code that still imports `com.a.a` needs a look before that library can go. A test should check that array rows still come back as CargoTypeBean at the right indices.